The screen-tracking code in UiTracking logs through a cryptic logger call, L.h, whose severity is unclear. This makes tracker setup and listener lookups hard to filter. These messages should log at info level, consistent with the rest of the tracking and monitoring code.

In UiTracking, two messages go through L.h. One is the init message that reports how many of the EventScreen values the tracker has registered. The other is the per-activity message in getTrackingListener. The name gives no hint of a log level. Alongside this, the tracking and monitoring code is moving to conventional level names: the dispatcher uses w for missed screens and d for normal transitions, and MemoryMonitor moves its h calls to i. These two messages are routine lifecycle information, not warnings or verbose traces, so L.i fits them. It is also what the sibling memory messages use.

Only the logger call changes. The message text, the lazy provider invocation and the shared listener that getTrackingListener returns all stay the same. Other callers of L.h across the project probably still need a look. A test could check that getTrackingListener still returns the same shared listener for any activity.